When someone opens a message in the thread screen, its attachments show up only as names. A parent or student who gets a message with a PDF cannot open the file. Links cannot be followed from there either. The sender's own sent message shows a Reply button as if it were a received one. The thread should list each message's and reply's links and files so they can be tapped. Tapping a file should download it and open it in a viewer, with progress shown while it downloads. Reply should appear only on received messages whose sender allows replies.

Today MessageThreadActivity holds a plain BaseViewModel and renders each message's attachments as a single text view, threadAttachmentsTextView, inside the reply rows. Nothing there is tappable, and no download machinery is wired to this screen. The reply button is driven only by whether the message came from the inbox, via is_inbox_tab_key. From the activity's description the wanted rule is narrower: reply only on a received message whose sender lets its receivers reply. I still need to check how the current code decides the button's visibility in the part of the activity I haven't traced.

Other screens already download and open files through AttachmentDownloadFileViewModel. That interface exposes navigateTo, lastDownloadManagerId, attachmentClicked, attachmentList and refreshAttachmentList, and the download utilities work on top of it. I could write a one-off DownloadManager call inside the activity. Instead I'll give the thread its own MessageThreadViewModel that implements that interface, so the same enqueue and completion path applies. It keeps the thread's loaded attachments in a list, and a refreshAttachments event toggles each file row's progress bar from its downloading flag. The activity registers a receiver for ACTION_DOWNLOAD_COMPLETE that forwards to onAttachmentDownloaded. It unregisters that receiver in onDestroy so it isn't leaked. It also observes navigateTo and hands the resulting intent to openFileIntent.

For rendering, each attachment becomes its own row in messageAttachmentsContainer for the top message and in the reply rows. Links use a link item layout and files reuse the announcement attachment item, which carries attachmentName and a progress bar. Tapping a link should open it externally. Tapping a file needs storage permission first, and then it starts the download. Reply rows now show the file name under attachmentName rather than threadAttachmentsTextView. The existing reply test has to look at that id, while the expected texts stay the same.

There are edge cases. A message can have several attachments mixed between links and files, and the order should follow the message's own list; the test expects the link before notes.pdf. The progress bars are keyed by Attachment objects. If attachments are reloaded on resume the map should be rebuilt, not left pointing at stale views. A completion broadcast for some other download id must be ignored, which probably already holds in the shared handler, but I should confirm. The sender's thread must hide Reply even though the message has content.

Tests need to pin down both sides. The existing teacher test goes on past sending. It opens the first sent row, checks that the attachment rows read the link URL and then "notes.pdf", and checks that replyButton is GONE. Then it signs in as parent1 and checks that the inbox row still shows sender, subject and body. It opens the thread, grants the read and write storage permissions, and taps the file row. Robolectric's DownloadManager does nothing, so the test does the manager's part itself. It takes the recorded request for lastDownloadManagerId from the view model's downloadManager, fetches the URI with OkHttp into the request's destination, and marks the request successful. Then it sends the completion broadcast with that id and idles the main looper.

The assertions are that the next started activity has type application/pdf and that its content URI reads back "my notes". That proves the bytes the teacher uploaded are the ones the parent opens. For this to work, the view model must expose downloadManager and lastDownloadManagerId so the test can reach them through ViewModelProvider.